The party member authentication callback in PartyAuthenticationActivity takes its response as the opaque type `e` from `com.a.a`. This does not match the callback signature the rest of the app is moving to. The screen should receive the response as a fastjson `JSONObject`, the same as the other network callbacks, so it compiles and stays consistent.

Right now `PartyAuthenticationActivity` imports `com.a.a.e`. It overrides `ResultCallback.onResponse(int, e, String, int)` and types the nested `result` object as `e` too. Elsewhere, the `NetCallback` overrides are moving from `c.b.b.e_2` to `com.alibaba.fastjson.JSONObject`, so the callback parameter type is being unified on fastjson. This override has to follow or it stops matching `ResultCallback`. I will replace the import with `com.alibaba.fastjson.JSONObject` and retype the `onResponse` parameter and `resultObject` to match.

I am not changing the accessor calls `result.d("result")` and `resultObject.w(...)`. I am only changing the type, and whether `JSONObject` in this build exposes those names still needs a look. I also need to confirm that `ResultCallback`'s declared signature really takes `JSONObject`. A test should check that a successful response (`what == 0`) still reads `partyBranchid` and `idnumber` from the nested result, and that the loading dialog is dismissed on every response.